The artist-albums screen is out of step with the shared UI components it calls. The scaffold's back-navigation parameter and the album card's parameters have been standardized across the app, and the card has moved to a common composables location. This screen still uses the old import and argument names, so it no longer builds. It needs updating so it compiles and behaves as before.

MusicArtistAlbumsScreen wraps a LazyVerticalGrid in ScaffoldDefault. It passes navigateUpAction, a remembered lambda that calls navigator.navigateUp(). For each album it renders MusicAlbum, imported from the music package, and passes the album's images as imagesItem. The shared components have been reworked. ScaffoldDefault now takes a single back handler, onBackClick, in place of the assorted names used at call sites (navigateUpAction, navigateUp, onNavClick, onBack, onNavigateUp). MusicAlbum lives under common.composables and takes its image list as list.

The fix is to switch the import and rename the two arguments. The remember(navigator) wrapper stays, as do the shared-element modifier and the rest of the arguments. I won't add shims or keep the old names around, because every other caller is being migrated to the same names. The other MusicAlbum arguments on this screen need no renaming; only the image list becomes list. There's no real behavioral edge case here. A compile check, plus one manual pass confirming that back still navigates up and that album images and the shared transition still render, should cover it.